The database class only exposes its DAOs as abstract properties and keeps a nullable `instance` that nothing fills in. Callers therefore have no way to get the process's database from a Context. They also can't reach DAOs through the accessor-style names they expect, including a few older aliases. I want one shared database that is built on first use from the application context, with every DAO reachable under both its own name and its established alias.

Right now `DtkDatabase` declares abstract DAO properties such as `activityDao`, `teamActivityDao`, `userDao`, `userEventsDao`, `userCategoryDao` and `userCalendarImageDao`. Its companion holds a `@Volatile var instance` that starts as null and is never assigned in this class. Callers want a Context-based entry point that hands back one database per process, and they call DAOs as functions. Some calls use alternate names: `teamActivitiesDao`, `usersDao`, `eventsDistanceDao`, `leaderboardDao`, `calendarImageDao`. I'll add plain function accessors that return the existing properties, with the aliases pointing at the same DAO instead of declaring new abstract members. That way Room doesn't generate duplicate DAOs and the schema stays as it is.

For the singleton, I'll use double-checked locking on the existing volatile `instance`, synchronized on the class. I'll pass `context.applicationContext` so the database never holds onto an Activity. The file name goes into a private constant. `instance` stays a public var, so anything that sets it directly still works and takes precedence. The new factory `UserActivity` builds `Activity2`, and callers of the old type probably need a look. A test should pin down three things: repeated `getInstance` calls, including ones with different contexts, return the same object; concurrent first calls build only once; and each alias returns the same DAO as its primary accessor.